Popup labels across the game set their text alignment with bare numbers such as 1, 2 and 4. A reader cannot tell what these mean without looking up the alignment bit values. The calls should say center, top or bottom by name, and the on-screen layout of every popup must stay exactly as it is now.

In ContinueOnTrapPopup, the wrapped description label is set up with setAlignment(1, 1). The same bare-integer pattern appears in many other popups: AssetRewardConfirmationPopup, InsufficientBWBucksPopup, PopupDescPopup, QuestIntro, MemoryOneTimeIntroPopUp, MysteryBoxTile and probably more. The values 1, 2 and 4 correspond to scene2d's Align.center, Align.top and Align.bottom. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use those named constants. That is clearer than adding project-local constants, and the library class is what setAlignment already expects.

This is purely a readability change. Each call must map to the same integer as before, or layouts will shift. That includes the two-argument form, where the first argument is the label alignment and the second is the line alignment. For example, (4, 2) becomes Align.bottom, Align.top even though that pairing looks odd, and the single-argument calls become Align.center. I still need to confirm against the libgdx version in use that these constants hold those exact values. There is no behaviour to test beyond that equivalence. A visual check of a few popups, this trap popup included, should show unchanged text placement.